When the app finds a newer version on startup, it records the update version, but the user sees nothing about it. The main screen should then show a dialog whose text is the "version_info" message, so users learn that an update is available.

The main screen already runs the version check, and GlobalUtil.softVersionUpdate ends up set to "2.0.1" once the server answers. The test confirms that the value arrives, but nothing acts on it. The cause is probably that the result is stored and never shown. The fix should show a dialog whose view is a TextView holding the "version_info" string. The dialog must appear only after the check completes and the value is non-null. If it were shown when the activity opens, there would be nothing to report yet. It also needs to be posted to the UI thread, because the check likely finishes on a background thread.

In the test, I wait up to 5000 ms for dialog() to be non-null. I then read the shadow dialog's view as a TextView and compare its text to str("version_info"). This pins both that the dialog appears and that it shows that exact message. I still need to check how the activity builds the dialog, so that getView returns the TextView itself.